The IP-throttling class builds its cache keys and log messages with verbose explicit StringBuilder chains, which makes short concatenations hard to read. The same pattern appears across the config and cache classes. The code should read as plain concatenation, and keys and log text must stay exactly the same.

In isValid, the blacklist key is built by wrapping String.valueOf(BLACKKEYINDEX) in a StringBuilder and appending the ip. Each of the three log lines (black ip, add black ip, valid ip) also builds its text with a StringBuilder chain and a trailing toString. All of these are single-expression joins. The Java compiler already turns the + operator into equivalent building, so writing it out by hand buys nothing and buries the intent. I'll switch each to BLACKKEYINDEX + ip and to literal + variable.

The edge cases are about keeping the result identical. BLACKKEYINDEX comes first and ip is a String, so + does string concatenation, and a null ip still becomes "null" as it did before. The key prefix has to stay byte-for-byte the same, because the blacklist entries written through cache.addOnly must still be found by existKey. A test should assert the exact blackIp key and the log text for a sample ip. I'm applying the same cleanup in WebGameKey, WebGameFilter and the cache service's String.valueOf(1).